Code outside the sheet package cannot build a conditional-format rule on its own. The constructor is package-private and takes the concrete Worksheet, and a rule's formula can only be set from an already-parsed Formula object. Callers working with the sheet interface need to create a rule, give it formula text as written for a given cell, apply it, and have it save and reload. Clearing the rules from a range should also leave no empty rule sets behind.

Today ConditionalFormat's constructor is package-private and typed to Worksheet. The inner CalcFormulaContainerImpl only accepts a ready Formula through its swap-style setter, which returns the old one. A caller holding a Worksheet2 from the model has no way to make a rule. I am making the constructor public and typed to Worksheet2, with a cast to Worksheet for the super call. Keeping the concrete type would push the cast onto every caller instead. I am also adding a setFormula(text, row, col) that goes through FormulaValue.parseFormula with the book's basic locale info, so relative references resolve against the given cell. Parse errors surface as LocalizedException, which needs importing. The doc comment says null clears the formula, and I still need to check that parseFormula really handles null that way.

Separately, in Worksheet, removing areas can leave a ConditionalFormatInfo with zero areas. Such a set should be dropped with removeConditionalFormat.

A test should build a rule the way a caller would and apply it over a range. It should also add a second rule set on another range, empty it, and assert that only one info remains. Then it should write and read back the book and check that bold is applied only where the rule matches, both before and after the round trip.